The shared layout and look helper class in components.a0 is named just `b`. That says nothing about its purpose, and calls like `b.button(...)` read badly across the dialogs, windows and tests that use it. It should carry a descriptive name that matches its role. Behaviour must stay exactly the same.

Right now ChoiceDialog builds its yes and no buttons through `b.button`, using the label tags "bl_yes" and "bl_no" unless a messages array overrides them. The class `b` holds the fonts, tag symbols, padding and button helpers, and its `_30` default instance. Its doc comment calls it the list scheme, so I'm renaming it to `Scheme`. A one-letter name forces every reader to open the class to learn what `b.padded` or `b.emptyLabel` does. The line-drawing helper `rg` gets the same treatment and becomes `Rule` where it's used.

This is a pure rename. In each user I update the import and the qualified static calls, and I leave the arguments and logic alone. Places that pass the type around, such as the constructor parameter in Buddy and the `langs = b._30` assignments in the tests, need the new type name too. I still have to check the whole project for any leftover reference to `b` or `rg`. The existing tests should compile and pass unchanged apart from the name.